The tracked-time form test no longer matches the screen. The minutes field is now filled by tapping it and choosing a value from a list in a dialog, so typing "30" into it no longer reflects how users enter time. The test should pick the minutes the way a user does, and it should check that the hours/minutes form has no unlabelled controls. The row-swipe helper is now needed by other contacts tests, so it should be shared among them, not kept inside the tracked-time test.

In TrackedTimeTest, the entry flow clicks btn_hours_min, types "2" into edt_hours and then types "30" into edt_min. Probably the minutes input opens a dialog with a list of values rather than taking text, so typing there no longer matches how a user sets the minutes. I'll click edt_min, find the ListView in ShadowDialog.getLatestDialog()'s decor view with Ui.find, and tap item 30 with Ui.tapItem. This assumes position 30 is the value 30, which probably means the list starts at 0 in steps of one; I need to confirm that in the adapter. Afterwards I wait for "30" on the form before going on, so the save that follows sees the chosen value. The hours field I leave typed. Right after the hours/minutes section opens I assert that Ui.unlabelled on the form's decor view is an empty list. The customer and expense tests get the same accessibility check.

swipeOpen is currently a private static helper in TrackedTimeTest: it sends a DOWN, moves and an UP from the row's right edge to its left at mid-height, then calls Ui.waitFor. The expense test now removes a receipt row through its SwipeLayout and probably needs the same gesture. I'll move the method unchanged to ContactsTest as protected static and delete the private copy, so the existing delete test here keeps calling it by the same name.